The pager on the hot page registers its page-change listener through one-letter methods, `b()` and `a(...)`, and a listener type called `d`. That makes it unclear which callback is "selected" and which is "scrolled". The pager should use the readable page-change listener names everywhere, so callers can tell the callbacks apart.

Right now HotPage calls `pager.b()` to drop any added listeners, then `pager.a(...)` with an anonymous `ViewPager.d`. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and all of them are empty. ViewPager already declares `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, used by `setOnPageChangeListener`. `d` is a second interface with the same three callbacks. Keeping both invites mistakes, especially with the overloaded `a`.

Rather than wrapping one in the other, I'll delete `d` and type the listener list on `OnPageChangeListener`. The add and clear methods become `addOnPageChangeListener` and `clearOnPageChangeListeners`, and the dispatch loops call the named methods. HotPage keeps the same clear-then-add order and the same empty bodies. EmojiInputPanel and ImagePreviewScreen use the old names too and must move over; I'll search for any other callers. A test should confirm that after clearing and adding, both the single listener and the added ones receive selected, scrolled and state-change events.